In AdNetwork.show, the return flag is a bare `z`. The DOWN branch of the slide-out switch also uses `handler2` and `translateAnimation2`, with numeric suffixes that carry no meaning. This makes the method harder to read than it needs to be. The same kind of meaningless names turn up in other classes. The locals should have names that say what they hold, so whoever maintains the ad and auto-hide logic can follow it. Behaviour must stay exactly the same.

Right now show starts with a boolean `z` set to false. It only touches the view when both activity and viewGroup are non-null. If a view comes back, it adds it to viewGroup, sets `z` to true and switches on direction to schedule a slide-out 20 seconds later. In the DOWN case, when AdAutoHide.isEnabled(activity) is true, it builds a Handler called `handler2` and a TranslateAnimation called `translateAnimation2`. The animation moves the view from 0 to 1.0 of its own height over 500 ms with an AccelerateInterpolator, attaches a HideOnEndListener, and posts an AnimationStarter with a 20000 ms delay. The method returns `z`. The `2` suffix is unclear. It looks like an attempt to avoid clashing with locals in the UP case, but those are declared inside their own case block, so the plain names are free here.

The change I'm making is a rename only. `z` becomes `shown`, which says what the method reports: the ad was inflated and added. `handler2` and `translateAnimation2` become `handler` and `translateAnimation`. I'm not restructuring the duplicated UP/DOWN animation setup into a helper, even though the repetition invites it. That would be a behavioural refactor, while this pass is about names. I need to confirm that `handler` and `translateAnimation` don't collide with anything still in scope at that point in the DOWN block. If the UP case's declarations aren't block-scoped the way I expect, the compiler will report the clash. The same cleanup covers `holder2` in ButtonGridAdapter, `i` in LruImageCache, and the `dashboard_000` constructor parameter in DashboardLayoutListener.

Nothing should change at runtime. A test would still check that show returns false for a null activity or viewGroup and false when nothing is inflated. It would also check that show returns true once the view is added, and that the DOWN path with auto-hide enabled posts the slide-out after 20000 ms.